Smart config fails for networks whose SSID or password contains non-ASCII characters, such as Chinese names. The packet records character counts but is filled from the encoded bytes, so the device receives truncated or inconsistent data, or building the packet throws. The length fields and copied data should both reflect the actual bytes. Two related problems should also be fixed: one entry in the checksum lookup table is wrong, which corrupts the CRC for some inputs, and `shutdown()` does not stop the sending loop.

`BuildConfig` writes `ssid.length()` and `pass.length()` into `temp[0]` and `temp[1]`. It then copies `ssid.getBytes()` and `pass.getBytes()` using those same counts. For ASCII these match. For multi-byte encodings the byte array is longer than the character count, so only a prefix of each string is copied and the password lands at an offset that cuts the SSID short. The length bytes sent to the device and the CRC taken over `len + 2` bytes then describe the wrong data.

I will encode each string once, keep the byte arrays, and take both the lengths and the copy sources from them. Encoding once also stops the lengths and the copied bytes from drifting apart. The static `buildConfigPacket` in the other helper class has the same character-versus-byte mix-up, so it gets the same treatment, and its comments should talk about bytes rather than characters. The default charset is still used. That is probably what the device expects, but it is worth checking. `temp` is 256 bytes, so combined byte lengths above 254 would still throw. The single length bytes also wrap past 255, which is no different from today.

In the CRC lookup table, one entry in the row starting `0xE0, 0x71, 0x03, 0x92` breaks the table's pattern and needs correcting to `0xE7`. `shutdown()` only cancels `future`. It should also clear `runFlag` so that a loop polling the flag stops even if interruption is missed.

Tests should check that a Chinese SSID produces length bytes equal to its UTF-8 byte count and that its bytes are copied intact. They should also compare `getCrc8` against a reference CRC-8 for inputs that hit the corrected entry, and confirm that `runFlag` is false after `shutdown()`.